The selection-field test checks that choosing an entry in the combo box updates the model. It does not check that code waiting on the model's next change is actually told about it. Other parts of the app await a one-time change of a selection model through a promise. If that notification went missing or came too early, the test would still pass. I want the test to prove that such a waiter is not triggered before a choice is made, and that it sees the chosen value right after the choice. I would also like the leftover unused imports and the unchecked tree-view casts tidied away.

Today the combo part of the test searches with several patterns and then calls `combo.choose` on the "Alpha AG" hit. It asserts that `model.get()` equals `named(field, alpha)`. It then shows that choosing `west` fails with the "Please choose an element of type 'Partner'!" strip and leaves the model alone. What it never covers is the event path. A consumer that registers on `model.onChanged` and waits on a promise gets no coverage at all. The model could be set correctly while the change event is never fired, or fired before the value is in place, and nothing here would notice.

I'll register a `PromiseOneShotListener<OptionalChangeEvent<NamedRef>>` on the model, handing it `model::offChanged` so it can detach itself. I'll chain `thenDontWait` on its pending promise so the callback records `model.get().name()` into a local list. I read the name from the model inside the callback on purpose. That checks the value is already stored when the event goes out, not just that some event was sent. The list must be empty before `choose`, so registering alone must not resolve anything. It must hold exactly "Alpha AG" afterwards. That also relies on the continuation running synchronously when the promise resolves, which I believe `thenDontWait` does, but it is worth confirming. I'm not adding a counter or a hand-written listener because the point is to exercise the same one-shot promise path real callers use.

The imports need adjusting: `OptionalChangeEvent` comes in, while `RNode` and the static `assertNull` look unused and can go. I'll confirm nothing else in the file still needs them before deleting.

The two browser tests currently cast to `TreeView<NamedRef>` under `@SuppressWarnings("unchecked")`. They only pass the view on to `rows(view)` and `row(view, ...)`, so a plain `TreeView<?>` cast should be enough and needs no suppression. That only holds if those helpers take a wildcard-typed tree view, so I need to check their signatures. The assertions on "Partners", the menu and the picked entries stay as they are.